An attendee's activity timeline currently has no row for stories, meaning likes, comments and mentions on a post or photo. These entries need their own timeline row. It should show who acted, what they did and to whose post or photo, and when. Tapping the row should open the target.

The adapter's view-type switch builds a holder for each entry type. It handles posts, photo groups, the map and the others, but it has no case for STORY. A story entry therefore never gets a proper row. So I'm adding a STORY case that creates a StoryViewHolder, as PHOTO_GROUP does with PhotosViewHolder. I'm also updating the class comment to list stories among the row types. The holder picks its text by story kind: like, reply, or otherwise mention. It then chooses post or photo wording depending on whether the target is a TimeLinePostContentEntry.

The holder reads names through null-safe lookups with empty fallbacks and the avatar icon through a null-safe lookup, and a missing createdAt gives blank time text. That covers stories with partial actor or target data. The row is left unclickable so taps fall through to the list's item click. That handler probably still needs a look to confirm it opens the story's target. The STORY entry type and the timeline_story layout have to exist as well. A test should check that a STORY item gets this holder, and that each story kind gets the right post or photo string.